The audio activity keeps a field, lastHtml, that holds the URL of a live stream whose info lookup failed, and a helper, differsFromLastHtml, that compares a stream URI against it. Both names suggest HTML content, but the value is always a URL. That misleads anyone reading the track-info flow for live streams. The sibling audio activities carry the same misnomer. The field and helper should be named after what they actually hold and compare. Behaviour, including the saved-state key "LastBad7Html", must stay exactly as it is so that restored instances keep working.

Right now the activity stores a volatile String lastHtml. The StreamInfoListener's onError writes the failing url into it, and only when the code is -3 or -1. differsFromLastHtml returns true for a non-null argument that does not equal lastHtml. When a live stream's track info is requested, the fetch starts only if that check passes. Otherwise the empty result is shown straight away. The value is written to the saved state under "LastBad7Html" and read back from there in onCreate. Nothing here is HTML. The argument is item.uri and the stored value is the download url. The names simply describe the wrong thing.

The fix is a pure rename: lastHtml becomes lastBadUrl and differsFromLastHtml becomes differsFromLastUrl. The "Bad" part matches what onError records, which is a URL that failed with an unreachable-server or malformed-URL code. I'm choosing the same name the sibling activities are moving to, so all the audio classes read alike. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would drop the stored value on the first restore after an update, and it would need matching edits to both the read in onCreate and the write in onSaveInstanceState. The key is an opaque string, so its odd spelling costs nothing. The Javadoc on the field should name the new method and still mention the unchanged key.

Every use has to move together. That covers the field declaration and its comment, and the method with its parameter name. It also covers the call in the track-info runnable, where the return value is ignored, so the call has no effect beyond the comparison. Then there is the live-stream branch that decides whether to fetch, the onError assignment, the read in onCreate, and the write in onSaveInstanceState. The compiler will catch any call site I miss, but comments that mention the old names will not fail the build, so I'll search the text for them as well. Other classes may reference these members, and that still needs a check, though the field is package-private and probably only used internally.

The tests should pin down that behaviour does not change. A null URI never triggers a fetch. A URI equal to the stored bad URL shows the empty result without downloading. Only error codes -1 and -3 record the URL. A value saved under "LastBad7Html" survives recreation and still suppresses a repeat fetch of the same stream.